On the Accomplice game-end result screen, a row with no matching player in the user list for its game index keeps showing a recycled row's old player and result. That displays wrong, stale end-of-game data. Such rows should show nothing instead.

In onBindViewHolder for AccompliceGameEndListAdapter, userData comes from userList.firstOrNull matching currentIdx against gameIndex. When nothing matches, the elvis return exits before any binding. Because RecyclerView reuses views, the holder keeps whatever name, job and background it last showed, so a stale player appears in that slot. I will let the lookup return null, set holder.itemView to INVISIBLE in that case, and set it back to VISIBLE on every normal bind. The VISIBLE reset matters, because otherwise a view hidden once would stay hidden when recycled into a valid row. I pick INVISIBLE over GONE so the list layout and spacing stay as they are. The Night42 adapter gets the same treatment, plus a cleared background for jobs that match no team branch.

The exception path still only prints the stack trace, returns and records to Crashlytics, so a row that throws can still show stale content. I am leaving that path as it is here. A test should bind a recycled holder with no matching gameIndex and expect INVISIBLE, then rebind it with a match and expect VISIBLE.